The marriage-photo screen that fetches registration details and uploads photos is hard to read and maintain. Many locals have meaningless or misleading names: several unrelated values are all called `fh`, the parsed reply is `JsonObject1`, the marriage date sits in `otpSMS`, and the party-info parsing labels the age as "gender" and the entries as "family head". The upload check also compares against a bare 201. I want the names to say what each value holds and the HTTP status to read as a named constant. Behaviour, messages and failure paths must stay exactly as they are.

This screen does three jobs. It posts photos and reads back a status, it fetches marriage registration details by reference number, and it splits the `partyInfo` string into groom and bride fields. The logic works, but the names get in the way. In `onPostExecute` of the upload, the raw body `transNO` is parsed into `JsonObject1`, and `fh` holds `statuscode` in one branch and `moreinfo` in the other. In the fetch result, `fh` is reused again for `partyInfo` and then for `errormsg`. The marriage date is read into a variable called `otpSMS`, which has nothing to do with an OTP. Anyone reading it has to trace each `fh` back to its `getString` key to know what it means.

The partyInfo parsing is the worst spot. Each `;`-separated entry is split on `-` into a name part and an age part, and each part is split on `:` to take the value. Yet the locals are called `part_family_head_gender` and `part_family_head_gender_final`, and the final value is written into `txt_groom_age` or `txt_bride_age`. I'll rename by role: `groomEntry`, `groomNamePart`, `groomName`, `groomAgePart`, `groomAge`, and the same for the bride. I'll also drop the `.toString()` on the result of `split(";")[0]`, since it is already a String.

For the upload status I'll compare `responseCode` against `HttpURLConnection.HTTP_CREATED` instead of 201. The value is identical, so the throw-on-anything-else path stays the same. `conn` is already used as an HttpURLConnection, so the class is probably imported here already. I still need to confirm that, because at least one other screen getting the same treatment has to add the import. I'm deliberately keeping the string comparison `statusCode.equalsIgnoreCase("201")`. That is a value inside the JSON body, not the transport status, and turning it into an int constant would suggest a link that doesn't exist. `GET_URL` becomes `url`, because it is a local built per request, and the constant-style name misleads. The redundant parentheses around `conn.getInputStream()` go, and `newInstance` simply returns `new SRO_HMR()`.

None of this may change behaviour. The existing comments describe some fragile paths, and they must survive exactly. A reply with no `statuscode` still falls to `moreinfo`, and a reply missing both still reaches the outer catch. A `partyInfo` with fewer than two entries, or without the expected `-` and `:` separators, still throws an index error that becomes the "--2" toast. An empty body after a non-201 response still fails in `new JSONObject("")`. Hardening the parsing is separate work. Mixing it in here would make a rename-only change harder to review.

Beyond this file, the same kind of cleanup is going through other screens. These include the date-dialog ids in the marriage form, the 404/500 checks in the confirm screen, and a raw `0` mode for SharedPreferences in test helpers. I'll keep this file consistent with that style. I won't touch field names or view ids here, only locals, so no layout or other class should need edits. A project-wide search for the old names is still worth doing before I finish.

Tests should pin down behaviour rather than names. For upload, they should cover these cases: a 201 response with body `statuscode` "201" shows the success alert, a different statuscode shows the retry alert, `moreinfo` "Access fail" shows "Invalid authentication", and a non-201 response ends in the generic toast. For fetch, a `partyInfo` like "Name:A-Age:30;Name:B-Age:25" should put A/30 into the groom views and B/25 into the bride views. A single-entry value should still produce the error toast, and each known `errormsg` should map to its alert.